In the Windows branch of `LibVlc.load`, the local variable named `exe` holds the directory that contains the running executable, not the executable itself. The name misleads anyone reading the bundled-libvlc lookup. It should say what it holds, and the behaviour must stay exactly the same.

Right now `exe` is built by taking the current process's command path and calling `File(it).parentFile` on it. So it is the folder of the running program, or null if the command isn't known. That folder is then put together with `user.dir` through `listOfNotNull`, and the first folder that has a `libvlc.dll` file becomes the VLC plugin path and the native search path. Someone who sees `exe` next to a check for a dll can easily think it points at the binary and get the lookup wrong. I'll rename it to `exeDir` and leave everything else alone.

This is a pure rename inside one local scope. The order of the candidates stays the same: the executable's directory first, then the working directory. The null handling through `orElse(null)` and `listOfNotNull` stays the same too. Nothing outside this function uses the name. No new test is needed; the existing build and any tests of the loading path are enough to show nothing changed.